The add method in ScoredValueList uses meaningless parameter and local names (obj, f, fArr). That makes it hard to see which argument is the value and which is its weight. Readers should be able to understand the method from its names alone, and its behavior must stay exactly the same.

Today add(Object obj, float f) appends obj to values. It then checks whether the weights array is shorter than the list. If so, it copies the array to size() + 2 and stores the copy back into this.weights. Finally it writes f at index size() - 1. The logic is fine. The problem is that obj, f and fArr say nothing about their roles, so a caller has to read the body to learn which argument is the weight. I'll rename them to value, weight and weightArray. I'll keep the local array alias rather than going through this.weights each time, because the grow-then-write sequence relies on the alias pointing at the new copy after the resize.

Other classes probably carry the same kind of placeholder names and need the same treatment. This is a rename only, with no change to the growth rule or indexing. A test should add more entries than the initial weights length and check that each weight lines up with its value after the array grows.